The photo gallery screens have several robustness problems when saving a photo or setting it as wallpaper. If a photo's file name has no dot, building the extension crashes the screen. If copying the photo fails partway, a truncated file stays in the pictures folder, can still be offered to other apps, and the user is told nothing. The empty-name check on photo paths compares strings by identity, so it is unreliable. Asset streams and media-store cursors are never closed. Each gallery screen should handle these cases cleanly and report a failed copy to the user.

Right now, when a photo is copied out of the assets, the extension comes from `path.substring(path.lastIndexOf("."))`, both before and inside the `forWallpaper` branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes the activity down. A name with no extension should give an empty extension. So I check `path.contains(".")` first and use `""` otherwise. It is a local, easy-to-read guard, and it keeps the extension including its dot whenever one exists. The order of the existing null and empty check inside the wallpaper branch stays as it is.

The copy itself writes to `outputFile`. The `IOException` handler only prints the stack trace. A failure mid-copy leaves a partial file on disk, and the later share or wallpaper flow may find and offer it, because that flow looks the file up in the media store or on disk. In the handler I delete `outputFile` and show a toast using the existing `R.string.failed_to_set_wallpaper` string. I reuse that string rather than add a new one because the same catch already serves the wallpaper path and the message is close enough. The calling code that skips the chooser when no row and no file exist then stays quiet, but the user still learns the copy failed.

The photo path lookup does `photoFiles[index] != ""`. That relies on the array entry being the interned literal. Resource arrays probably hand back separate instances, so this test can't be trusted to spot an empty entry. I switch it to `!"".equals(photoFiles[index])`, which also tolerates a null entry. Other `!= ""` checks on `filePath` and `resourceName` in this file should get a look on their own.

Both places that set the wallpaper open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. To close it in a `finally` I have to declare the stream before the `try` and initialize it to null. An exception from `close()` is printed, not rethrown, so it cannot hide the original result or trigger a second toast. The `wallpaperPending` handling stays as it is: set before `setStream` and reset in the catch. I keep explicit try/finally rather than try-with-resources to match the surrounding style. The cursor from the media-store query is also never closed, as far as I can tell. I close it right after deciding the `uri`, once it is no longer needed and before the chooser or fallback logic runs. I should confirm nothing later in that method reads from it.

These gallery activities are near copies of each other. The same four fixes apply to the sibling gallery screens and their content or pager activities: the extension guard, the partial-file cleanup with a toast, the string equality, and closing streams and cursors. I need to apply them consistently there too, adjusting only the local variable names.

A test should pin down the following:
- A last path segment without a dot yields an empty extension and no exception.
- An `IOException` thrown during the copy leaves no output file behind and shows the failure toast.
- An empty array entry that is a distinct `String` instance is treated as empty, giving an empty result path.
- The asset stream is closed after both a successful and a failed `setStream`.
- The query cursor is closed on every path through the share flow.